The confirm dialogs in the profile list panel compare the user's answer against a bare 0, with a comment explaining that 0 means YES. This is hard to read. The check should state its intent directly and match the other list and tree panels.

In ProfileListPanel, two places call JOptionPane.showConfirmDialog and then test the returned int against the literal 0. The first decides whether to leave an edit in progress, and the second decides whether to delete a profile. Each carries a comment saying that 0 is YES_OPTION. This works, because YES_OPTION is 0 in Swing. But the reader has to trust the comment, and the comment could drift away from the code. Comparing against JOptionPane.YES_OPTION states the intent in the code itself, so the "0 is YES" part of each comment can go. The rest of each comment stays, because it still explains which answers keep the edit open and that the id is sent as a one-element array.

Behaviour must not change. No, Cancel and closing the dialog (CLOSED_OPTION, -1) all still fall through. The same literal check appears in BatchListPanel and QueryTreePanel, so I'm updating those too for consistency. Tests are hardly needed. At most I'd check that only a YES result triggers deleteProfile or leaves the edit.